When the server's reply to a message-delete request is not a JSON object (plain text, an HTML error page or a top-level array), the response handler throws and processing stops. It should log the problem and carry on, with no status and no message.

Right now the handler builds a JSONParser from the job string, creates _json as a new but uninitialized Map, assigns _parser.NextObject() to it, and reads "status" into _returncode. If the body is not a JSON object, NextObject throws and nothing catches it. The service then never reaches the later checks or passes a result on to ServiceTransmitData. A "status" value that cannot be converted can also throw from BA.ObjectToNumber.

I'll initialize _json before parsing and wrap the parse and the status read in a try/catch. The catch records the exception with processBA.setLastException and logs it as "Fehler: " plus the message. The init matters because the later _json.ContainsKey("message") check probably fails on an uninitialized map. With it in place, a failed parse leaves an empty map, the message is skipped, and _returncode keeps whatever value it had before the try. Other response handlers get the same guard. A test should send a non-JSON body and check three things: no crash, the "Fehler" log appears, and no message is logged.